On the vigilance map, tapping a governorate polygon opens the vigilance details screen even when that alert's validity date has already passed, although such polygons are not painted. Only polygons that actually show a colour should open the details screen when tapped.

In the click handler, once vigilanceMap holds the clicked delegation code, the code checks that the entry's code matches and that codeCouleur is not "#63bb2c". It then builds the VigilanceDetailsActivity intent. The comment says this mirrors the painting rule. The painting rule also requires the validity date, datevalidite, to be still ahead of now, so an expired alert with a non-green colour is left unpainted yet still opens details. The fix is to add that same condition to the click check. I parse datevalidite with the "yyyy-MM-dd HH:mm" pattern and Locale.FRANCE, and require Date().before(parsed).

Reusing the painting code's exact helper would be cleaner, so I still need to check how painting does its comparison, to make sure the format and locale match. An unparseable date throws ParseException. I treat that as not ahead, so nothing opens for it. This probably matches how such a polygon is painted, but that needs checking. Tests should cover three cases: a future date with a non-green colour opens details, a past date does not, and a malformed date does not.